The test areas each carry their own copy of the same test helpers: taps, click re-enabling, settling, and the form POST that calls the backend the way the app does. The copies drift apart and have to be fixed one by one. One shared set for every area's tests is wanted instead.

Today the legacy shop's Http.post builds an okhttp FormBody from the params given as name and value pairs. It sends it with a fresh OkHttpClient to s.base plus "/group_user.php?act=" and the act, then parses the body into a JsonObject. The cart's Buyer and the orders' OrderInput hold near-identical post methods. Buyer also has its own tap, allowClicks and a sleep-based settle. I am pulling these into one public Helpers class in the top-level test package, and the areas call it.

I keep Http.post as a thin wrapper that only adds the group_user path. That way its callers stay unchanged, and the act-based signature still says which endpoint it hits. The pair loop assumes an even number of params, same as before. Behaviour has to stay the same: the same form POST and the same JSON parse. Other callers of Buyer.post, tap, settle and OrderInput.post probably need pointing at Helpers, and I still need to check them. Settle now waits for the OkHttpUtils dispatcher to drain instead of sleeping. Existing legacyshop tests should still pass unchanged.